The local models use different names for the same ideas: sync flag, owning agent, record origin, and remote id. For example, a formation uses `toSync`/`userId`/`source` while a producteur uses `isSynced`/`addedBy`/`sync`. This makes the configuration update code error-prone and hard to read. The formation update should fill the formation model using the same field vocabulary as the other models, with no change in behaviour.

Right now `updateFormations` builds a `FormationModel` for each remote formation. It stores the server id in `trans_id`, the dates in `dateDebutFormation`/`dateFinFormation`, and the producteur, type, theme and sous-theme id lists in fields named after the JSON keys. It marks the row with `toSync = true`, `userId = data.agentId` and `source = "remote"`. Other models are moving to a shared vocabulary: `isSynced`, `agentId` and `origin`. So I rename the formation fields to match. The remote id goes into `id`, the dates into `multiStartDate`/`multiEndDate`, and the serialized lists into `producteursIdStr`, `typeFormationStr`, `themeStr` and `sousThemeStr`. The values stay as they are: the same `GsonUtils.toJson` calls, `true`, the agent id and `"remote"`. The leading positional `0` and the other named fields also stay untouched.

I see no reason to keep alias properties on the model, because callers would then keep using both spellings. The model class, its DAO queries, and any Room migration or column names still need checking. So do the screens and sync workers that read `toSync` or `source`. A test should insert a remote formation and check that `id`, the four JSON strings, `isSynced`, `agentId` and `origin` hold the expected values.